The setting for hiding the floating action menu after an action does nothing in the video player and the image viewer. Whether the menu closes after save, send, share or set-as depends on the "show delete button" setting instead. Users who keep the delete button but want the menu to stay open, or the reverse, cannot get that. Each setting should control only its own behaviour, in both viewers.

In the video player, `deleteFab` is read from the "deleteFab" preference and sets the visibility of `deleteStatus`. The "show_hide_fab_menu" preference is read too, but the result is thrown away. The save, send-to-WhatsApp and share handlers all close `fabMenu` only when `deleteFab` is true. So turning the delete button off also stops the menu from closing, and the menu preference does nothing. The image viewer already reads "show_hide_fab_menu" into `returnFab`, but its save, set-as (both branches), both WhatsApp shares and generic share still test `deleteFab`. I'll keep the result as a final `returnFab`, also defaulting to true, and use it in each of those `close(true)` conditions. `deleteFab` will then only drive the delete button's visibility. I don't want a separate listener or a merged setting, because two independent preferences already exist.

Edge cases: in the video player's save handler the close check runs after the try/catch, so it fires even when saving throws `IOException`. In the send handler the close sits inside the try, so a missing WhatsApp skips it. Both behaviours stay as they are. A test should cover all four combinations of the two preferences. With deleteFab false and show_hide_fab_menu true, the delete button should be gone and the menu should still close after share. With the reverse, the delete button shows and the menu stays open. The settings screen wording probably needs a look too.